The medical-records tests currently start each screen directly with Robolectric and a signed-in user. They never prove that a real user can reach outpatient history from the H5 home. The visit-record test and the outpatient-history test are separate, so the history test relies on a visit seeded straight into the fake server. I want one journey that starts at the H5 home and opens 门诊病史. It should add a visit through the visit list, with the hospital found by search, then choose it, save the history with a camera photo, and finally delete the visit. That way the test covers how users actually move through these screens.

Right now the medical-records test class signs a user in during setUp and has two tests. The first builds LSeaAddRecordMActivity by itself, fills it in, and checks the post. It then builds a fresh LSeaRecordMActivity to see the row and delete it. The second pushes a hand-made visit, "V77" at 中山市人民医院, into the server's `trtmtrcd:` list. It then builds LSeaAddMActivity directly, picks that visit, and saves the history with a photo. Neither test starts where a user starts, and the history test never uses a visit that the app itself created.

The goal is to enter from the H5 home, as the other suites now do. LSeaTestSupport.home(backend) gives the main activity, and LSeaTestSupport.open(home, "门诊病史", LSeaAddMActivity.class) reaches the history screen. So setUp keeps only the backend, and the user comes from backend.userByUserid("host-user") inside the test. I'm using the same pattern as the vital-signs, friends and H5-home tests, so the suites share one entry path. I considered keeping two tests and seeding through the home. I rejected that because the point is that the history uses the visit made on the way. One test lets the saved `idphrmed` be checked against the `idPhrmed` the add screen posted, not a hard-coded "V77".

The flow goes like this. Clicking rl_1 on the history screen starts LSeaRecordMActivity for a result. I build it from that intent. With no visits the list shows its empty header, so I wait for getHeaderViewsCount() == 1. Then I tap iv_title_right in the decor view to get the add screen's intent and build LSeaAddRecordMActivity from it. The existing hospital-search and dictionary steps and the post assertions on cdOrg and nmDiagMaj stay as they are.

After the post, I hand the add screen's result back to the visit list with receiveResult. I expect it to reload, with one row and the header gone. I check that row's tv_2 shows 中山市博爱医院 and click its rl_1 to choose it. I then pass the list's result code and intent back to the history screen. Its tv_1 must show that same hospital.

The rest of the history part is unchanged in substance, but it now targets `history`. That covers the visit-type pick on rl_2 and the camera permission and mounted storage setup. It also covers the gv_1 tap and dialog camera choice, the return_path result, and waiting for the grid to reach 2. The note goes into et_5, tv_complete is tapped, and the test waits for finishing. The saved `mdc:` record must carry the posted visit id, the note, and a `photo/<uid>/` picture path. Deletion moves to the end. I open 门诊病史 again from the same home, open the visit list from rl_1, and wait for one row. Then I tap tv_del and wait until the server's `trtmtrcd:` list is empty and the empty header is back.

There are edge cases to watch. The visit list must refresh when it gets RESULT_OK from the add screen. If it only loads in onCreate, the row-count wait will hang, so that needs a look. Also, opening the history twice from one home must give a new activity each time. The header-count check matters because an adapter can exist with zero items while the empty view is the header. The class comment also needs to say it now covers the whole journey from the H5 home.